The shop page is hard to read and maintain because it calls shared UI helpers through bare single-letter names. The same name `a` is used for the top bar and for two images, and `b`, `f`, `h`, `j`, `c` and `g` say nothing about what they do. The task and user dialogs are moving to the shared, descriptively named helpers, and the shop page should do the same so all three dialogs read alike. The retry dialog's dismiss argument should also follow the dialog wrapper's naming. The page must look and behave exactly as it does now.

`ShopPageUI` builds its screen from unqualified calls. `a()` draws the top bar, and two more `a(...)` calls draw the logo and the close button. `b(...)` is the loading overlay, `f {}` on the backdrop swallows taps without feedback, `h { dismissCallback() }` is the close button's press handler, `j(painter)` paints a drawable across a box's bounds, and `c()` and `g()` supply the backdrop colour and the text shadow colour. Because one name covers several unrelated composables, a reader cannot tell a top bar from an image without chasing imports. That is the problem here. Nothing in the rendering is broken.

The task and user dialogs already get these same behaviours from named helpers in `androidx.core`. They use `clickableNoIndication`, `clickableScale`, `paintFullBounds`, `LoadingUi` and `AutoSizeStrokeText` in place of `yz0.j`/`yz0.h`/`rt0.c`, and they qualify colours as `ym.c()`. I'll move the shop page onto the same helpers: `CommonTopBar()` for the header, `LoadingUi` for the overlay, `clickableScale` and `clickableNoIndication` for input, `paintFullBounds` for the framed boxes, and `ym.c()`/`ym.g()` for colours. I'll keep the remaining image calls as `te0.a`, the way the user dialog does, rather than invent a new wrapper just for this page. I'll keep every modifier in its current order, so the backdrop still applies the 0.9-alpha background before the no-indication click, and the close button keeps size then the scaling click. Reordering these could change hit areas or what gets drawn. The import block will need the matching `androidx.core` and `ym`/`te0` entries, and whatever the bare names were imported from probably becomes unused.

In `ShopRetryDialog`, `AndroidDialog` is called with the named argument `onDismiss`. It has to match the wrapper's actual parameter, which I expect is `onDismissRequest`, but that needs a look. The early return when `state.value.d()` is null stays as it is, so no dialog is composed when there is no error, and the fade-in driven by the remembered `MutableTransitionState` is untouched.

A test should check that the page behaves the same as before. Tapping the dimmed backdrop should be consumed without triggering anything. Tapping the close button should call `dismissCallback` once. The loading overlay should appear when `loading` is true. The two drawable-backed boxes should still render their backgrounds. For the retry dialog, one check is that nothing composes when there is no error. Another is that dismissing an open one dispatches `DismissDialogAction(null)` to the view model. Screenshot comparison of the shop page before and after would catch any accidental change to modifier ordering or colours.